The space detail screen tests do not cover the space's related cases list or its notes tab. Nothing checks that tapping a case in the space record opens that issue's detail screen. Nothing checks that a note typed and sent from the notes tab gets saved against the right space and then shows up, with its author, once the notes reload. Both flows are used in the field, and a regression in either would go unnoticed today. I want tests that exercise both paths end to end against the fake server.

The existing navigation test in SpaceDetailTest opens a space and walks the record pager. It opens a work order from its list, then switches the pager to the entity list and opens an entity. The cases tab sits on the same spaceRecordFragment and is skipped. I can reach it through detail.spaceRecordFragment.caseFragment and its mEnityCaseListView, whose name is misspelled like that in the fragment. I'll reuse the helpers the test already leans on (loaded, codes, nextStarted) so the case check reads like the work order one. The fixture data probably holds VK-1024, VK-1025 and VK-1031 for this space. Clicking position 2 should start IssueDetailActivity with issueCode VK-1031. Picking the last item, not the first, shows the click maps to the right row.

The notes flow needs its own test because it writes data. In noteAddedShowsAfterTheReload I open MH-0001 and move the top pager to index 2 to reach spaceNotesFragment. I wait for its view, then confirm a seeded note is already visible in notesCard. Next I type into enterNote and click sendBtn. Sending runs mOperationsTask, an AsyncTask, so I wait for its status to reach FINISHED and assert that get() returns true. A success dialog probably appears afterward. I grab it through ShadowDialog.getLatestDialog() and press its positive button, which should trigger the reload. That is why the test waits on the notes text rather than asserting it right away.

The test checks two things after the reload. The new note's text and the author name "Ahmet Yılmaz" must appear in notesCard, so the refreshed list shows who wrote it, not only the body. The last row of the server's notes table must also carry MODULE "space", MODULECODE "MH-0001" and the body text. Joining those three into one string keeps it to a single assertion with a readable failure message. Checking only the UI would miss a note filed under the wrong module or code but still echoed back on screen.

I need new imports for DialogInterface, AsyncTask, the v7 AlertDialog, JSONArray, JSONObject and ShadowDialog. I should still confirm that server.table returns a JSONArray. I also need to confirm the fields the test reads (notesCard, enterNote, mOperationsTask, caseFragment) are reachable from a test in this package. No production code is meant to change for this.